The carousel's ViewPager callbacks have misleading parameter names. In BannerView, onPageScrollStateChanged calls its scroll state "position" and needs a comment to explain that. isViewFromObject uses "arg1". GuidancePager's onPageSelected uses "i". Rename these so the code reads clearly. Behaviour must not change.

In BannerView, onPageScrollStateChanged takes an int named position, but the value is a scroll state. The code checks it against ViewPager.SCROLL_STATE_IDLE, and a comment has to explain that "position" really carries the state. I am renaming the parameter to state so the name says what it is, and dropping that explanatory sentence. I am keeping the note that the pending jump runs without animation. The adapter's isViewFromObject compares the view against arg1, and I am renaming that to object, which matches the base method's meaning. GuidancePager's onPageSelected uses i, which is reassigned to pendingPage when it lands on a copy slot. I am naming it position throughout.

This is a rename only. The comparisons, the needReset handling and setCurrentItem(pendingPosition, false) stay as they are, and so do the copy-slot mapping and the indicator offset of position - 1. No new test should be needed. Existing checks of the wrap-around behaviour should still pass unchanged.